Three problems on the main screen need fixing and covering in the main-screen tests.

Walking out of a check-in area does not register. After a known beacon has been seen, ranging only unknown beacons leaves the old area name showing and the check-in button visible. The screen should read "未进入打卡区域" and the button should send nothing.

Closing the main screen leaves its Bluetooth LE scan running, which wastes battery. The scan should end with the screen.

After the server answers a check-in with an error status, the next attempt should still go through.

In `MainActivity`, the ranging `handler` picks the nearest beacon only when `mCBeaconList` is non-empty. Otherwise it leaves `nearBeacon` alone. `curBeaconBean` is assigned only there and is never cleared. So after one cycle with a beacon the server knows (minor 10001), a cycle with only an unknown one (minor 20001) still shows the old area. The fix is an else branch that nulls both fields, so the existing "no match" path runs. The existing test `outsideAnAreaTheButtonSendsNothing` starts with no match at all, so it never hits this. I'll range the known beacon first, then the unknown one. Then I'll assert the location text reads "未进入打卡区域", the button is `View.GONE`, and no `/index/signResultsSave` request goes out.

`onCreate` starts an LE scan with `mLeScanCallback`. `onDestroy` cancels the notification and stops ranging but never calls `stopLeScan`, so the adapter keeps the callback after the activity is gone. I'll stop the scan in `onDestroy`, guarded by a null check on `mBluetoothAdapter`. I'm not moving it to `onPause`, because ranging and area detection should keep running while the screen is paused. The test drives the screen through an `ActivityController` from setup to destroy. It reads the private `mLeScanCallback` by reflection, since it isn't exposed. It checks that `ShadowBluetoothAdapter.getLeScanCallbacks()` contains the callback before teardown and no longer contains it after.

In the request helpers, a response whose status is not OK falls through without reading its entity. That probably leaves the connection held, so the next request on the same client can stall. Consuming the entity with `EntityUtils.consume` on the non-OK path releases it. I'll do this in each helper that has the same shape, not just the check-in one. In the sign-in test, after the socket that accepts and closes, I'll point `Constants.WOOLAILA_BASE_URL` at a path that answers with an error status. I'll click until the server logs `/old/index/signResultsSave`, then restore the base URL and expect the normal check-in to complete.

A few things still need a look. The shake branch should also unregister its listener so a sustained shake opens `ResultActivity` only once. Other tests that rely on the old `"404"` return from `httpPost` may need updating. I'll keep the new assertions to what the screen shows and what the server receives, so they don't depend on timing.